The scheme extraction task still carries temporary debug probes: it prints the whole queried and final scheme lists as JSON to standard output, and it dumps stack traces for failures that are meant to be ignored. This noise should be gone before release, and behaviour should otherwise stay the same.

In doInBackground, the code prints a "PROBE query" line after getSchemeData and a "PROBE extract" line after removeEmptyCustomerRecords. Each line serializes the full list of SchemeModel with a freshly created Gson. The catch block also calls e.printStackTrace(). These dump scheme data, and the related upload work now carries the scheme discount. Serializing every scheme row on each run costs time and floods the log. The catch block's own comment says failures are ignored and the task still reports success, so the stack trace contradicts the intended silent handling.

I am deleting the probes rather than converting them to proper logging, because nothing relies on this output. The list building, the call to setSchemeDetailProductList, the insertRetailerSchemeDetails call and the Boolean.TRUE return stay as they are. The same kind of probe in the adapter's uom catch block goes out together with these. A check should confirm that the stored retailer scheme details are unchanged and that no PROBE output appears.